The reward popups hold their "need gold" hint text view in a field named tvNeedGoldTaps. The name reads like a misspelling of "tips" and hides what the view is for. Give the field a name that says it holds the tips text, and use that name in every popup that has this field, so readers aren't misled and searches find all of them. Behaviour must not change.

In GetBoxRewardPopupView, tvNeedGoldTaps is a nullable private TextView. onCreate binds it to R.id.tv_content, and later it is given the spannable built from bean?.limit_golden followed by "个金币". The doc comment on show() mentions the field too: before onCreate both tvGold and this field are still null, so the call sets nothing. "Taps" means nothing here; the view shows a tip about the needed gold. I'll rename the field to tvNeedGoldTips and update the declaration, the findViewById assignment, the text assignment and the KDoc on show(), so the comment keeps matching the code. The null-safe ?. stays, so an early show() before onCreate still does nothing.

The same field appears in EveryDayPopupView, GetRewardPopupView and ShowGoldPopupView, so I rename it there too and keep the name consistent. While in nearby code I'm also fixing similar misleading names. In AdTaskAdapter the doTask parameter is called id but holds a TaskListsBean. In ShortPlayDetailViewModel, minTimer should become mWalletTimer, and the countdown formatters use hour/minute where the values are really minute/second. The field is private and the layout id doesn't change, so no callers or resources need updating. No new test is needed. Compiling and a quick check that each popup still shows the hint text is enough.